The two paging query methods on AttestationOperationsClient, getAttestationRequestDetails and getRequestDetailsForDashBoard, take parameters named map, i and j. Anyone calling them from an IDE or reading the signatures cannot tell which int is which, and swapping them compiles without complaint. Please give these parameters descriptive names that say what each one carries, so callers and readers can use the methods correctly without digging into the server side. Behaviour, signatures' types and the public method names must stay exactly as they are.

Both methods are thin pass-throughs. Each checks isRemote(), casts getRemoteInterface() to AttestationOperations or getLocalInterface() to AttestationOperationsLocal, and forwards the process key plus a Map and two ints unchanged. The remote path catches RemoteException and rethrows it as tcAPIException. The Javadoc even admits that the map and ints mean whatever the server decides. With names like i and j, nothing signals order, so a caller passing page size before start row gets quietly wrong results.

From how such result-set queries are usually shaped, I read the Map as a filter and the two ints as a starting row followed by a page size, and I'll name them filter, startRow and pageSize. That reading is an inference. I still need to check the server-side implementations behind AttestationOperations and AttestationOperationsLocal to make sure the first int really is an offset and not a page number, and that the second is a count. If it turns out to be a page index, the name should say so instead. I'm only renaming parameters, not adding a request object or separate overloads. Java parameter names don't affect binary or source compatibility for callers, and the remote and local interfaces stay as they are. The rename has to reach every use inside each method body: both the remote and the local forwarding calls, in both methods. The duplicated tcAPIException in the throws clause stays as it is, since touching it is outside this change.

No behaviour changes, so a test only needs to confirm the arguments still arrive in the same order. A mocked local interface would do that, by checking that getAttestationRequestDetails and getRequestDetailsForDashBoard pass the process key, the map and both ints through unchanged.